The save task's progress overlay code hides and shows views with raw integers: setVisibility(8) and setVisibility(0). Anyone reading it has to remember that 8 means gone and 0 means visible. The nearby comments exist only to translate those numbers, and that is a sign the code isn't saying what it means. I want these visibility calls to read clearly and to use the framework's named values, with behaviour exactly as it is now. The overlay should still appear before saving and be hidden in the same branches as today. Other task and listener classes in the app carry the same habit and should be brought in line too.

Right now SaveImageTask switches on this.mode in both onPreExecute and the completion path. In onPreExecute, every branch calls progressLayout.setVisibility(0) on its host activity: CollageMakerActivity, ScrapbookActivity, SqurepicActivity, or FaceActivity in the default case. Every branch also sets window flag 16. On completion, the collage, scrapbook and squarepic branches call setVisibility(8) only when saveFailed is true. On success they open SaveActivity and leave the overlay up. The FaceActivity branch hides the overlay unconditionally before deciding what to do next. The integers are View.VISIBLE and View.GONE, and the comments next to them ("setVisibility(8) is View.GONE", "setVisibility(0) is View.VISIBLE") only exist to decode them.

The cause is simply that literals were used where constants belong. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. That doesn't change any runtime value, because the constants are compile-time ints equal to the literals now in place. It only makes the code readable.

The code suggests other moves I'm choosing not to make. One is a small helper per activity, such as a show/hide progress method, since the same cast-and-call repeats in every branch. Another is collapsing the mode switch. Either would reshape control flow and risk altering which branch hides the overlay and when. The point here is a mechanical, behaviour-neutral rename, so I'll keep every call exactly where it is. The window flag 16 in getWindow().setFlags(16, 16) and clearFlags(16) is the same kind of magic number. In other places it is commented as FLAG_NOT_TOUCHABLE. I'll leave it alone in this pass to keep the scope to visibility. The Toast calls in this file already use Toast.LENGTH_SHORT.

The comments need light touching. They keep their value as notes on which paths hide the overlay, for example that in modes 0 to 2 only the failure path hides it here. The numeric translation part should be reworded so it no longer mentions the integers. The ordering subtlety must survive untouched. In the squarepic failure branch the Toast comes before the hide, while in the others the hide comes first. In the Face branch the hide comes before clearFlags and before the save/fail decision. None of that should move.

Beyond this file, the same cleanup belongs in the other save paths. The Blur, Blender and second collage/scrapbook/squarepic branches use setVisibility(8) and raw Toast durations 0 and 1. Those become View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comment explaining that 0 and 1 map to the two lengths can then go. The eraser BackgroundTask needs the View import and the same substitutions in its onPostExecute and onPreExecute. ToolbarClickListener also passes 4, which becomes View.INVISIBLE, and its comment should drop the numeric aside while still explaining why INVISIBLE is preferred over GONE there. Any other files still using integer visibilities probably want the same treatment; a search for setVisibility with a literal argument is worth running.

As for tests, behaviour is meant to be identical, so a test should pin the overlay state per mode and outcome. After onPreExecute, progressLayout is VISIBLE in every mode. After completion with saveFailed true, it is GONE for modes 0 to 2 and the default. With saveFailed false in modes 0 to 2 it remains VISIBLE, while the Face branch ends GONE either way. Compilation itself confirms the import is present. A Robolectric-style check on the hosts' progressLayout visibility would guard against any accidental reordering.